The delete-address confirmation in the address edit screen still builds its dialog with the old parameter names: positiveBtnTitle, negativeBtnTitle, okClick and closeClick. The dialog helper now expects the new names, so this call has to follow them. Otherwise the screen doesn't compile, and deleting an address stops working.

Right now the delete confirmation in AddressEditFragment passes the title, the message, a "yes, delete" label, a "close" label and two click lambdas to the dialog builder. The yes lambda dismisses the dialog and calls viewModel.deleteAddress with the address id, or an empty string when the address is null. The close lambda only dismisses. The builder's parameters are now named positiveButtonTitle, negativeButtonTitle, positiveButtonClickListener and negativeButtonClickListener, so the named arguments here no longer match.

I'm renaming the arguments and leaving the behaviour alone: same strings, same dismiss-then-delete order, same null fallback. A positional call would avoid the names, but named arguments make it clear which button does what. The other callers of this dialog helper probably need the same rename, and I still need to look for them. A test should check that confirming calls deleteAddress once with the right id and that cancelling only closes the dialog.